On the thread detail screen, choosing Share from the menu before the thread has loaded (for example, after the load fails) should not try to share. It should show the same "get data before" toast that Jump already shows, and no share screen should open.

In the thread detail page's menu handler, case 0 calls shareThread() every time. Case 2 (jump) already checks that a page is loaded and shows get_data_before when none is. With a failed load, threadData stays null, so share works from data that does not exist. Depending on what shareThread reads, it probably crashes or sends an empty share intent. I'll give share the same guard as jump: if threadData is null, show the get_data_before toast; otherwise call shareThread(). Putting the check at the menu dispatch keeps it next to the matching check in case 2, rather than hiding it inside shareThread.

The existing test opens a thread that does not exist, so its load fails. I'll rename it to cover both items and add a share step first. It should assert the toast text and that no activity was started. Then it resets ShadowToast before checking jump, so the later toast assertion is not satisfied by the earlier one.